The Outages Now tab shows one long list: the server's incidents, narrowed only by the status filter, followed by the emerging reports. There is no quick overview of how many outages are active, emerging, local over the last 30 days, or started in the last 24 hours, and no easy way to look at just one of those groups. I want a row of counter tiles above the list (Active now, Emerging, Local 30 days, Last 24 hours). Tapping a tile should narrow the list to that group, so users can find the outages they care about without scrolling past the rest.

Today `AlertListContent` builds its list from the `data` object. It reads `incidents` and runs them through `JsonUtils.filterByStatus` with the current `statusFilter`. It also reads `emerging`. If both are empty it adds an "All clear" item. Each incident then becomes a swipeable card wired to `onArchive`, and each emerging item becomes a plain `AlertCard`. The server's `counts` object is never read, and nothing lets the user narrow the list by category.

The tiles need two things: the counts to display, and somewhere to keep the tapped tile so the list can respond to it. The constructor already takes a state slot, `expandedId`, which is wrapped with `state<Any?>`. I'll rename it to `counterKey` so it holds the selected tile's key. That means the call site needs a look, to confirm it passes a sensible initial value, probably null for "no tile selected". For the tiles themselves I'll use `app.outage.OutageContent`. I pass it the `counts` object (falling back to an empty `JSONObject`), the emerging list and `counterKey`, and add it as a keyed "counters" item at the top of the list so it sits above everything else.

I could add a query parameter and reload from the server when a tile is tapped, since `api` and `reloadKey` are right here. But the payload already carries the local flag and start times, so filtering in memory is cheaper and feels immediate. The tile filter runs after the status filter. "active" drops the emerging items. "emerging" drops the incidents. "local" keeps incidents whose `local` flag is true and drops emerging. "last_24h" keeps incidents whose `started_at` parses to a time no earlier than 86,400,000 ms before now, and also drops emerging. Any other key, including none, leaves both lists untouched. To make this work I'll turn `incidents` and `emerging` into typed `var`s, which also removes the casts in the two loops.

Edge cases: with `optBoolean`, an incident that has no `local` field counts as not local. An incident with a missing or unparseable `started_at` falls back to 0 and drops out of the 24-hour view. The cutoff is taken at composition time, so it moves forward as the list recomposes. When a filter leaves nothing, the existing check still shows "All clear", below the tiles.

A test should go through the main screen. With the list loaded, "Active now" should be present and the nationwide DNS outage visible. Tapping "Emerging" should make the Plano fiber incident disappear and leave "Emerging: Reports of Starlink drops" showing. Tapping "Local, 30 days" should bring Plano back while the nationwide DNS item stays absent. Those waits do not go through the server, but they still get generous timeouts.